The marketplace data model exposes its properties as Parent and Children, in capitalised style. That breaks Kotlin naming conventions and is inconsistent with the camelCase used elsewhere in the models. They should be renamed to normal camelCase. Parcelling and any existing data format must keep working exactly as before.

MarketPlaceData is a Parcelable data class with two nullable properties, Parent and Children. writeToParcel writes the parent with writeParcelable and then the children list with writeTypedList. The documented read order is parent first, then children. The capitalised names look like type references, which reads badly, and the same style is being cleaned up across neighbouring model classes. So I am renaming the properties to parent and children and updating writeToParcel to use them. The order in which fields are written does not change, so parcels stay compatible. The reading side probably builds the object positionally, so it should not need edits.

Every caller that reads .Parent or .Children, or passes them as named constructor arguments, has to move to the new names. The generated copy and component functions follow the rename too. Other model classes in this cleanup keep their JSON keys with @SerializedName. Whether this class is ever filled by Gson still needs a look, because a plain rename would change the expected keys. A test should round-trip an instance through a Parcel, both with a null children list and with a populated one, and check that the result is equal to the original.